The attachment preview card compares each node's stored slot with its composite key hash through a fully qualified `intrinsics.Intrinsics.areEqual` call. That class path does not fit how the rest of the UI code reaches Kotlin's runtime helpers. The card should use the standard Kotlin runtime equality helper, so that it compiles and behaves the same as the sibling composables that are being aligned at the same time.

Today there are two places in this card that decide whether to call `helpers.NodeReset.resetNode`. One is the row node with `keyHash`, the other is the column with `columnKeyHash`. Each time the condition is that the composer is inserting, or that `composer.nextSlot()` does not equal the hash under `intrinsics.Intrinsics.areEqual`. The comparison itself is right: a reused node keeps its hash and is not reset on every pass. What is wrong is the package. The standard helper lives at `kotlin.jvm.internal.Intrinsics`, and the neighbouring selection card is moving to that class too. Other files are dropping their own odd Intrinsics references (`jvm.Intrinsics`, `x7.j`) in favour of it.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I could write out the full name inline, as another file does. The import matches the selection card and keeps the conditions short. The behaviour should not change: `areEqual` is null-safe equals, so a null slot still differs from a boxed hash and still triggers a reset. It still needs a look whether `intrinsics.Intrinsics` is referenced anywhere else before that class can go. A test should build this file and confirm that recomposing with an unchanged key hash does not reset the node, while first insertion does.